On the phone verification screen, the first SMS code request and the "resend" link go through different repository calls, and change-password mode uses its own resend call. Both modes should use the repository's current code-sending requests, so the first send and every resend behave the same way, including the 409 lock message.

Today, when the screen is not in change-password mode, VerifyPhoneActivity sends the first code with requestSmsCode, but ResendClickListener resends with resendVerificationCode. In change-password mode the listener calls resendChangePasswordCode. Both calls in the listener enqueue the callback for their mode: ResendCodeCallback for change-password, LockErrorCallback otherwise. The repository's code-request methods are probably being consolidated, so these older names should no longer be used. I will point the normal path in both the activity and the listener at sendCode(username), so the first send and the resend are the same request. In change-password mode the listener will call confirmChangePassword().

I keep each callback where it is, so the 409 lock handling stays the same in both modes. Hiding resendSmsView while the timer runs also stays the same. I need to check whether confirmChangePassword actually sends a fresh SMS on resend, or whether it does something different on the server. Other callers of the old repository methods probably need the same update. A test should check that a resend click calls sendCode with the username in normal mode and confirmChangePassword in change-password mode, and that a 409 response still shows the lock message.